The login helper in UserUtils is named as if it answers "is the user logged in", but it returns true when nobody is logged in. Call sites such as `!UserUtils.isLogin(...)` guard logged-in actions and read backwards. The name should match the result, with no change in behaviour.

In this fragment, shareQuick calls shareAddPoint only when `!UserUtils.isLogin(getContext())` holds. The comment-input path that builds a CommentInputBean uses the same check. Comments in sibling fragments say these branches are the logged-in paths, for example "shareAddPoint is called only when the user is logged in." So the helper returns true for a logged-out user, and every negated call reads as the opposite of what it does. That invites mistakes.

I could flip the helper's return value and strip the negations instead. That would mean changing every boolean at every call site, and one missed caller would silently swap behaviour. Renaming the helper to isNotLogin keeps each condition exactly as it is and only fixes how it reads. The method in UserUtils itself needs the rename, and so does every caller across the project. That includes doc comments such as the one in TagAttentionFragment that mentions the helper by name. A leftover call fails to compile, which is the main guard here. A test should confirm that a logged-in user still gets shareAddPoint and the comment input, and that a logged-out user does not.